When the app runs under Robolectric, whether from the start command or from the tests, it has nowhere to keep what it saves to the phone's gallery. The app registers files in the media store by their _data path, finds them again by that path and deletes them by uri, but Robolectric's own media store refuses the _data column. Any run that touches saved media therefore fails or says nothing useful. The host setup should provide a media store that accepts these operations and that tests can inspect, prepared before the activity starts, together with the existing sound setup.

Today the host helper only fixes the length of every sound: the sounds() method tells ShadowMediaPlayer that any source lasts 200 ms, and StartApp calls it before building CareActivity. Nothing prepares the media store. When the app inserts a row with MediaStore.MediaColumns.DATA, queries with "_data = ?", or deletes the row by its uri, Robolectric's built-in provider rejects the _data column, so that part of the app cannot run on the host at all.

I plan to register a small ContentProvider of my own under MediaStore.AUTHORITY with Robolectric.setupContentProvider. That replaces the stock store for the app's resolver without changing any app code. I could instead shadow ContentResolver calls or add a test-only branch to the app, but a real provider exercises the app's own resolver calls unchanged, and its rows stay open for tests to read. The provider holds a ConcurrentHashMap from id to data path, because the stream and the device's replies arrive on other threads. Ids come from an AtomicLong. Insert stores the DATA value and returns the uri with the id appended. Query returns a MatrixCursor with only the _ID column. It ignores the where text and matches on args[0] against the stored path, returning every row when args is null. Delete parses the id from the uri and returns 1 or 0. Update does nothing and getType returns null. This is deliberately only as much as the app uses. If the app later queries other columns or other selections, this provider will need more.

One edge case: query compares data.equals(args[0]), so a row inserted without a DATA value would probably break it, since ConcurrentHashMap refuses a null value and insert would already fail there. The app always supplies a path, so I accept that. The provider is set up before the activity, so I fold both steps into one prepare() method that returns the Gallery, and I rename the entry point to match. StartApp has to call Host.prepare() in place of Host.sounds(). Any other callers of sounds() probably need the same update, which I still need to check. The class comment also changes to list the media store.

A test should insert through the app's path, check that rows holds the saved file's path, then drive the deletion and check the row is gone. It should also check that a query by a path that was never stored returns an empty cursor.